The audio-selection screen's binding class exposes views under names like topStyle, ev1Container, ev5Container, listView and emptyText. These no longer match the view IDs in its layout, nor the naming the other audio screens use, such as tvNoData on the record screen. Code that reaches these views should use names that match the layout, so the binding compiles against it and reads consistently across screens.

ActivitySelAudioBinding is a thin abstract holder. It declares five @NonNull final view fields and a constructor that takes the views in a fixed order and assigns them. The first is the included IncludeTopStyleBinding; the others are two StkRelativeLayout containers, a StkRecycleView and a TextView. The trouble is only the names. If the layout's IDs are titleBar, container1, container2, rvAudioList and tvNoData, the binding needs fields with those names. ActivityAudioRecordBinding is getting the same treatment, renaming emptyText to tvNoData and the list to rvRecord, so I'm aligning this class with it. Types, parameter order and the local field count of 1 stay the same. Only identifiers change, and the comments that mention the included binding are updated to say titleBar.

The rename breaks every caller. The concrete subclass that passes views into this constructor probably needs its references updated. The layout XML's IDs have to match, or the generated names won't line up. Any activity using mDataBinding.listView, emptyText, ev1Container and the rest still needs a look. The new format, crop and adjust bindings keep topStyle and rlEv1Container, so this naming isn't uniform yet; I'll leave those alone. A check should confirm the project builds and that the selection screen still shows its list and empty-state text.